The home graph's click callbacks still take the old menu and animation models (AnimationItem, AnimationSubItem, MenuItem, MenuSubItem). Home screen clicks should instead carry the domain models the app now uses: a channel and an optional program, a content item, or a title with an action and layout. That way callers navigate from real data rather than legacy wrappers.

Right now homeGraph in this navigation file takes three callbacks typed on the legacy models. onOnfyContentClick receives an AnimationItem and a nullable AnimationSubItem. onContentClick receives a MenuItem. onShowMoreClick receives an AnimationItem, a nullable AnimationSubItem and a MenuSubItem. HomeScreen declares the same signatures, and the graph probably just forwards them into it. Both signatures have to move together, or the graph can no longer pass its lambdas to the screen.

I'll retype the callbacks on the domain models. onOnfyContentClick becomes Channel plus a nullable Program, keeping the nullability the sub-item had. onContentClick takes a Content. onShowMoreClick takes a title String, an Action and a LayoutType. That is what the destination actually needs, so it no longer has to dig through menu structures.

I'm changing the signatures rather than adding mapping adapters at the graph boundary, because adapters would keep the legacy types alive. Every caller of homeGraph still needs a look and must build these new arguments. The nestedGraphs parameter and the graph/start-route split stay as they are. A test should check that each click reaches its callback with the matching channel, program, content or action, and that a null program is passed through.